In the clip duration screen, tapping the start-time or end-time picker, or either cut button, before the media information has loaded crashes the activity. The same happens if loading fails. These controls should do nothing until the duration is known, so that users who tap early or open a file that cannot be read no longer lose the screen.

The four handlers pickStartTime, pickEndTime, validateAndCut and validateAndPreciseCut all read mediaInfo.getDurationSecond() straight away. The pickers truncate it to whole seconds, and the validators compare startTime and endTime against it. mediaInfo is probably filled in asynchronously through the MediaCallback the activity implements, so it is still null between the activity appearing and the callback arriving. It probably stays null if probing fails. Any tap in that window throws a NullPointerException.

I want a guard at the top of each of the four methods that returns quietly when mediaInfo is null. I'm putting it at the entry points rather than at each dereference because every later step depends on the duration. I could disable the views until loading completes, but that needs state handling tied to the callback, and a failed load would have to be handled there too. The guard is local and covers every path into these methods. Returning without a toast is deliberate: the data may still be arriving.

A test should tap each picker and each cut action before mediaInfo is set and confirm there is no crash and no toast. It should also confirm that the existing range check and its sjccfw error toast still behave the same once mediaInfo is present.